Some code needs the device's IPv4 address, probably to send it with the device registration at the start of the app. The Utils helper class has no way to get it today. It should return the first IPv4 address that is not loopback, or nothing when the device has none.

Utils today holds small helpers such as the one that appends text to a file and swallows IOException. Nothing in it reports the device's IP. I add an instance method, unlike the progressDialog helper, which is called statically on Utils. It goes over every NetworkInterface and every InetAddress on each one, skips loopback addresses, and returns the host address of the first Inet4Address. IPv6 addresses are skipped on purpose, since a single dotted IPv4 string is what a caller would probably send to the backend. A device with only loopback, or with no interfaces at all, gets null.

The enumeration can throw SocketException, and getNetworkInterfaces can return null, which would make Collections.list throw. So I catch Exception broadly and return null, so that no caller crashes over this. Callers, and the Robolectric tests that drive the device registration, still need a look to confirm they handle a null address.